The listener notification helpers on CollectionUtil have vague names such as notifyRemoved, notifyChanged, notifyListeners and notifyUpdated. From a call site you cannot tell which mapping operation fired the event. The helper that turns mapping lists into input for computeIdsToRemove is called copyOf, which hides what it returns. Each mapping task should say plainly what it tells listeners, and what it hands to the id comparison, so the code is easier to follow and less likely to be misused.

In DisableMappingsTask, every exit path ends by calling CollectionUtil.notifyRemoved(client.listeners, "") and then CollectionUtil.finish. That covers full success, the partial-failure branch and the exception handler. The partial-failure branch also passes CollectionUtil.copyOf(...) of the old mappings, the pending mappings and the router's current port mappings into client.computeIdsToRemove. It then treats the result as ids and passes each one to deleteGatewayMapping. So copyOf really produces ids, not copies. The sibling tasks follow the same pattern with their own unclear names. AddMappingsTask calls notifyListeners, EnableMappingsTask calls notifyChanged and RemotePresetMappingsListener calls notifyUpdated. "Removed" is misleading for a disable, because disabling does not make the mappings go away from the client's point of view.

I am renaming the helpers by intent rather than adding a generic event enum. The call sites stay one-liners and each task reads the same as before. In DisableMappingsTask I switch all three notify sites to notifyMappingsDisabled and the three computeIdsToRemove arguments to CollectionUtil.mappingIds. The other tasks change in the same sweep, and CollectionUtil needs the new names. Any other callers of the old names still need a look so nothing keeps compiling against a stale method. The renames should not change what reaches listeners. A test should confirm that the disable flow fires the disabled notification exactly once on each path, including the exception path, before finish runs. It should also check that mappingIds yields the same id collection copyOf did, so computeIdsToRemove still returns the same ids.